The tank job tests leave some things a player actually does untested, and they lean on setup that has nothing to do with tanks. Nothing checks right-clicking a tank with a stack of several empty buckets, where one bucket should be filled and handed back while the rest stay in hand. The bucket-mode tank item pours back into the hole it just emptied, not onto a block face as a player would. The tests also use an iron barrel as a floor, spawn a cow into the world and build tooltips through the client world. I want tests that follow the player's steps closely and stand on little else.

Today the tank test checks that right-clicking with a stick gives the status message. It then switches the player to creative and pours a water bucket in, expecting 2000 of water because the tank already held 1000. No step drains the tank with empty buckets in survival. That path is the easiest to get wrong: the held stack has to shrink by one, the filled bucket has to go somewhere, and the tank has to empty. I'll use a stack of two empty buckets. Then I assert that one bucket is left in hand, that a water bucket turns up in the player's main inventory, and that the tank's fluid is empty. After that, the creative pour starts from an empty tank, so the expected amount becomes 1000, not 2000.

The bucket-mode test for the tank item works like this now. It places an iron barrel at y 63 under a water source at y 64, aims the player straight down, scoops, and then calls useItem a second time to pour back into the same spot. That proves the fluid round trip, but the pour is a raycast into the just-emptied space. I don't want that, for two reasons. It doesn't show that the item pours against the face a player clicks. And it depends on a barrel block sitting underneath, probably only to give the raycast something solid. I'll keep the water source for the scoop. Off to the side I'll place a plain block built from default block settings, then use the item on its top face and expect water one block above it. Using an ordinary block keeps barrel behaviour from leaking into a tank test.

For the cow I'll stop adding it to the world. useOnEntity is called directly with the cow and the calf, and the calf is never spawned either. Spawning the cow forced a discard at the end, and both calls can go if neither animal enters the world. The assertions stay the same: the adult cow gives a success result, the calf gives a pass, and the item ends up holding 1000 of still milk.

The item checks at the end currently get the BarrelTankItem by pattern-matching the registered item. If that match failed, the result would be null, which hides the real problem. Taking the item from the stack itself, typed as a plain item, is enough for the item-bar visibility, the step computation and the tooltip. For the tooltip I'll pass the default tooltip context, not a lambda over the client world's registries. The tooltip line only needs the volume text, so a client-side dependency in a server-side test isn't worth having.

In the milk-conversion test I'll drop the three assertions about the milk fluid's bucket item, its flowing counterpart and its default block state. They test how the fluid is registered, not a job the player does. The bucket round trip around them already shows that milk in the tank comes back out as a milk bucket.

The rest is cleanup. I'll import the box class and use it by short name in the break-and-drop test, and add imports for the block and block-settings classes. Edge cases I'll keep an eye on: the filled bucket could land in hand when the stack runs out, but with two buckets it should go to the inventory, and that's the behaviour I'm pinning. The pour target sits above a solid top face, so water should appear there even though the player is aiming down from a different column.